The controller's boolean `needsRedraw` has a misleading name. It does not trigger any repaint. It holds the result of the last `tryMove`, is reset on level start, after an undo and when entering the map, and is passed to `laserLevel.pushUndo`. Anyone reading the undo code assumes it is a repaint flag and misreads how undo entries are recorded.

The field should be renamed so it says what it actually tracks: whether the last player action counted. Game behaviour must stay exactly as it is.

Today `needsRedraw` is set to true after the level intro messages are queued, after `popUndo` in the undo path, and after the marker action (case 4). It is set to false when key 5 switches to `STATE_MAP`. For the four direction actions it takes whatever `tryMove` returns. Its only reader here is `laserLevel.pushUndo(needsRedraw)`, called before each action is handled. So the value describes the previous action, that is, whether it actually took effect, and `pushUndo` probably uses it to decide how to treat the snapshot. Nothing about drawing depends on it, and the `dirty` field next to it is the more likely repaint signal. I still need to confirm that nothing else reads `needsRedraw`.

I'll rename it to `lastActionCounted` and keep every assignment and the `pushUndo` argument exactly as they are. I considered changing `pushUndo` to take no argument and check the previous move itself. That would mean moving state into `LaserLevel` and would alter the undo semantics, which is more than a naming fix calls for. I'm also not going to change the value on the map toggle or the marker action, since that would be a behaviour change.

The same kind of confusion shows up in `LaserLevel`. There the local `movData`, read from the high byte of `tiles`, is really a 1-based object id into `objectTypes`, as the nearby comment already says. I'll rename it to `objectId` in the move check and in the four line-of-fire scans, leaving the switch cases untouched.

A test should pin down that undo behaves identically before and after the rename. Cases to cover: a blocked move followed by undo, undo straight after level start, and undo after returning from the map view.